The community-feed click callbacks use throwaway parameter names like type1 and obj1. The same pattern shows up elsewhere as bitmap1, localbimp and a request code named for deleting when it actually likes a comment. These names make the handlers hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In this fragment, onWBClick takes type1 and obj1. The switch handles case 3, which opens the detail page through SQDetailActivity, and case 4, a like that stores the item in the mData field and the row in mPosition. The "1" suffixes add nothing and hint at a second pair of parameters that does not exist. I'll rename them to type and obj in the signature and the method body. That keeps the override signature's types intact, so the SheQuAdapter.OnWBClick interface needs no change. Case 3 must keep declaring its own local mData. That local shadows the field, so a pending like still updates the correct row.

The same cleanup belongs in GuanZhuFragment's onWBClick and in the fenxiang bitmap locals there and in TalkDetailFragment. It also covers the comment callbacks in SQDetailActivity, where SQDELETECOMMENTZAN is really the comment-like request code and needs a clearer name. Nothing should change at runtime. A quick manual check of opening a post and liking one in this fragment is enough.